Several static wrapper methods in PlatformHelper have parameter names that say nothing, such as o, object-style casts taking o, z, i and iArr. Anyone reading the signatures or an IDE hint has to open the body to learn what each argument means, for example that the int given to bindServiceWithExecutor is the bindService flags, or that the boolean is whether playback is offloaded. The wanted outcome is descriptive parameter names throughout these helpers, consistent with the other compatibility helper classes, with no change at all to behaviour or signatures as callers see them.

PlatformHelper is a set of thin static pass-throughs to platform APIs: offsetFrom, toOffsetString, getTotalSeconds, hashCodeOf, asRemoteAction, setOffloadedPlayback, bindServiceWithExecutor, saveStyleableAttributes and others. Each one hands its arguments straight to a single platform call or cast. The bodies are fine. The problem is only the names: ZoneOffset values are called o, the cast input is o, the offload switch is z, the bindService flags are i, and the styleable attribute array is iArr. These names carry no meaning, so a reader has to check each body, or the Javadoc where there is one, to work out what goes where.

I plan to rename each parameter after its role. ZoneOffset parameters become offset, the RemoteAction cast input becomes object, the AudioTrack.Builder switch becomes offloaded, the bindService int becomes flags, and the styleable int array becomes attrs. For bindServiceWithExecutor this also brings the signature in line with its comment, which already says the int is passed through unchanged as the bindService flags. In saveStyleableAttributes the comment about coordinatorLayoutStyle and the 0 default style resource stays as it is, and only the array name changes. I will use the same naming in the sibling helpers being cleaned up alongside this one (obj and s become parcelable, date, message and so on), so the classes read alike. I could leave the one-letter names and add Javadoc instead, but that puts the meaning in comments that can drift away from the code. A name that says what the value is costs nothing and appears in every signature hint.

In Java, parameter names are not part of a method's binary or source contract. Callers pass arguments by position, so no call site needs to change, and overload resolution is unaffected. The one thing I need to be careful about is that every use inside a body is renamed along with its declaration. If I miss one, it will either fail to compile or, worse, resolve to a field or outer name with the same spelling. These bodies are one-liners and none of them uses a leftover identifier, so this is easy to check. I should also make sure that no new name shadows anything the method body relies on. In saveStyleableAttributes, attrs sits next to R.attr, but R.attr is a qualified reference, so there is no clash.

Nothing else has to change for callers. If a reflection-based or keep-rule setup somewhere depends on parameter names, that still needs a look, but it is unlikely for static helpers like these.

Because behaviour does not change, I do not need new tests. The existing build and any tests covering these helpers should pass unchanged, and a compile is the real check that every use was renamed. If I want a test that pins something down, one case is that bindServiceWithExecutor forwards its int argument unchanged as the bindService flags. Another is that setOffloadedPlayback passes the boolean straight to the builder.